Push notifications that carry no picture, or whose picture fails to load, are never shown to the user. Also, when a new messaging token arrives before the messaging service is bound to Communication, it is not saved to the user's profile, so the user stops receiving messages. Both cases should work.

Today MyFirebaseMessagingService loads the message image with Glide and calls showNotification only in onResourceReady. When the message has no picture, or the load fails, nothing is displayed. I'll override onLoadFailed on the same target and call showNotification with a null bitmap, still guarded by title and message being non-null. showNotification probably needs a look to confirm it accepts a null large icon. While I'm there, the first action's PendingIntent targets MainActivity with getBroadcast, which cannot start an activity. It should use getActivity.

onNewToken calls communication.firebase.updateprofile directly, but communication is only set in onServiceConnected, so an early token throws or is lost. Rather than blocking or rebinding, I'll keep the pending map in a field and flush it once the binder arrives, then clear it. I'll also unbind in onDestroy so the connection doesn't leak. The tests should check that a data-only message still produces a second notification, and that a fresh service receiving "jeton-2" right after onCreate ends up with that token in Firestore.